Opening the native profile post screen crashes whenever the remote setting "486" for the action bar style holds a string that matches no known style. An unrecognized value should instead fall back to the V2 action bar, just as a missing setting already does, so a bad config cannot take the screen down.

Right now the fragment setup reads the "486" setting through BuzzFragmentUtils.getValue. If the result is non-null, it passes it straight to BuzzActionBarStyle.valueOf. Only a null value takes the V2 default. The existing comment admits that valueOf throws on a string naming no constant. So a typo, a casing difference, or a style name that this build does not know yet throws IllegalArgumentException while the fragment is being built. The same happens for an empty string. I want every unusable value to behave like null.

I plan to wrap the valueOf call in runCatching, turn a failure into null, and let the elvis fall through to V2. The null case stays unchanged. I considered matching against BuzzActionBarStyle.values() by name, but runCatching is shorter and keeps the exact-match semantics of valueOf. I also update the comment. A test should show that a null setting, an empty string and an unknown name each give V2, and that a valid constant name still maps to its own style.